The left-hand category adapter uses a bare -1 to mean "no row selected yet", both when it starts up and when deciding whether a previous selection needs clearing. That magic number hides its meaning, so express the "nothing selected" state in the standard RecyclerView terms instead, without changing behaviour.

Right now ClassifyKindLeftAdapter starts mLastCheckedPosition at -1. In setItemChecked it returns early if the position is unchanged. Otherwise it checks whether the last position is greater than -1, and if so it notifies that row and marks its KindBean as unselected. The -1 is an unexplained literal, and a comment is needed to say what it means. RecyclerView already defines NO_POSITION for exactly this sentinel, and its value is -1. So I can use it for both the initial value and the comparison, and the behaviour stays identical.

I am keeping the greater-than comparison rather than switching to a not-equal check, so that the meaning of the guard cannot drift. I will update the comment to name NO_POSITION. Doing this needs the RecyclerView import. A test should confirm two things: the first call to setItemChecked clears nothing, and a later call deselects the previously checked row.